When a video recording finishes, the record screen returns the joined file as its result and closes, but nothing in the app moves on. The recording should go straight to the app's release screen with its path, so the user can publish it without extra steps.

Today VideoRecordActivity's onSaved callback sets RESULT_OK with the path under MediaSelectActivity.EXTRA_VIDEO_PATH and then finishes. Only a caller that started it for a result ever sees the file. The app's release flow is XsVideoReleaseActivity, and it expects a "videoPath" extra. The fix is to start XsVideoReleaseActivity from onSaved with the same extra, and to keep setResult and finish so existing result-based callers still work. I want both paths, not a swap of one for the other. Opening from the record screen means the qiniu module needs to import the app's release class, which is a dependency worth confirming.

The QiniuTest recording test should check two things after the activity finishes: the next started activity is XsVideoReleaseActivity, and its "videoPath" matches the result path. DraftsTest's record helper must then hand a clip and cover to the release screen itself. Home-feed tests that are logged out probably need the videos store cleared, so a login prompt does not cover the tabs.